Tapping the close button on a selected file in the list makes the app hang, and on Android it can crash, because the S3 object is deleted on the UI thread. Removing a file should feel instant: the row should disappear right away while the stored object is still deleted.

Right now the close_button click listener calls AWSS3Client.getS3Client(context).deleteObject on the "msurvey-videos" bucket inline and only then calls deleteItem(position). That is a blocking network call on the main thread. On Android that probably throws NetworkOnMainThreadException, and at best it freezes the UI until S3 answers. I want to build the key "booth-connect/new_voter/<stateCode>/<acCode>/<fileName>" on the main thread and start a plain background Thread for the deleteObject call. Then deleteItem(position) runs straight away. The key has to be computed first, before the list changes, because images.get(position) would point to a different entry, or be out of range, once deleteItem has run. I also capture context into a local so the lambda has a stable reference.

A plain Thread is enough for one fire-and-forget delete. A failure is simply lost, the same as the UI not reporting it today. A test should check that the click returns without waiting on S3, that the row is removed, and that the delete is issued with the key of the file that was tapped.